In the image grid, tapping a photo tile while the grid is being updated can report a bogus index to the click listener. Tiles without a settled position should report nothing, so callers never receive an invalid image index.

Both image view holders in ImageAdapter attach a click listener that reads getAdapterPosition() when the tap happens and passes that value minus one to onImageClick, the minus one skipping the camera tile. If the holder has no adapter position yet, for example while adapter changes are pending, getAdapterPosition() returns RecyclerView.NO_POSITION. The current code still subtracts one and forwards the result, so the listener gets an index that points at no image and could probably fail or pick the wrong one.

I'm adding a NO_POSITION check to the existing null check in both holders: the plain tile and the selected tile that shows mTvCount. A guard inside the adapter is better than asking every listener to reject odd indices, because only the holder knows the value was NO_POSITION before the subtraction. Valid taps behave exactly as they do now, and selected tiles still report the same index as plain ones. A test should confirm that onImageClick is not called when the position is NO_POSITION and still gets position minus one otherwise.